The time-shift label for TV channels no longer compiles after `TvChannel.offset` became an `Int`. We want it exposed as a `timeShift` property on the channel, with the same text as today. The channel presenter needs a working label again.

Today `getTimeShift()` is an extension function on `TvChannel`. It treats `offset` as seconds. When the offset is a whole number of minutes it formats with "m", otherwise with "m:ss". It formats the absolute value and puts "+" or "-" in front depending on the sign. The function compares `offset % 60` with `0L` and passes `offset` straight to `TimeUnit.SECONDS.toMillis`. Both only type-check while `offset` is a `Long`. Now that the entity field is an `Int`, I compare the remainder with a plain `0` and call `toLong()` before `toMillis`. The same conversion probably turns up wherever `runtime` is passed to `TimeUnit` in the movie screens.

Since this is a read-only, derived value, I'm making it an extension property with a getter, `timeShift`. That matches the other accessors moving to properties. The presenter's import and its call site have to follow. I'd check other callers of `getTimeShift` too. A test should cover an offset of exactly 60 seconds (minutes only), 90 seconds (minutes and seconds), and a negative offset, which gets a leading "-".